Screens call the shared async loader and activity helpers under inconsistent names. Some use onSuccess/onFailure, others onBindData, onLoaded or onFail, and activity launching goes through launchActivity or startActivity2. The goal is one naming across screens, so subclasses line up with the base classes and the code reads the same everywhere.

In this fragment, two anonymous LoadTask subclasses override onSuccess(View, Object) and onFailure(View). The bind-info flow also calls activity.launchActivity(CommitPwdActivity.class) when upPassword is set. The same kind of callbacks appear elsewhere under loadInBackground, onBindData, onLoaded and onFail, and launches also go through startActivity2. I am settling on doInBackground/onPostExecute/onError and openActivity. This fragment has to follow, or its overrides stop matching the loader's hooks. If they still compiled as plain methods, they would probably never be called, so the bind result and the verification-code toast would silently vanish. I'm keeping the @Override annotations so the compiler catches any misspelled hook.

The bodies stay as they are. The Boolean from updateBindInfo is still unboxed. CommitPwdActivity still opens only when upPassword is non-null, popBackStack still runs on success, and the error path still calls cancelProgress. The code-request error handler stays empty. Every other subclass of LoadTask and every caller of the old launch helper still needs checking. A useful test drives a successful bind with and without upPassword and checks that the hooks fire.